The dashboard's binding base class has a generic name, CardsBindingBase, and it exposes the banner's ad-loading text view as titleText, which reads like a screen title. Both names mislead anyone reading DashboardActivity. The type and the field should say what they actually hold.

DashboardActivity keeps its binding in a public field typed as CardsBindingBase. DashboardBinding extends that base. The base keeps only the banner FrameLayout and one TextView. That TextView is filled from the tvBannerAdloading constructor parameter but is stored as titleText, and the class name hints at a generic card menu rather than this dashboard. I'm renaming the class to AbstractDashboardBinding and the field to adLoadingText, so the name matches the value it holds. This is more honest than keeping the old names and adding comments. The constructor signature and what it assigns stay the same, so behaviour does not change.

In this file only the import and the binding field type need updating. Any use of binding.titleText elsewhere in the activity or in other classes still needs checking and must become adLoadingText. Some layouts or generated references may name the base class, so those need a search too. A compile of the whole project pins this down. A simple check that adLoadingText is the tvBannerAdloading view would confirm the wiring.